Visibility calls in the login result callback pass raw integers (4 and 8) instead of the named Android constants. This makes the code harder to read and to check, and it depends on a comment to explain the values. The same cleanup is wanted across the other click and menu handlers.

When the login result is handled, LoginResultCallback resets the menu popup. It sets idText to "点击登录", gives it the black label background, and then hides two labels: expireText.setVisibility(4) and guestText.setVisibility(8). The comment above explains that 4 means INVISIBLE, which keeps the layout space, and 8 means GONE. The behaviour is correct. The problem is that a reader has to trust the comment, and a wrong literal would not stand out.

I'll switch to View.INVISIBLE and View.GONE and add the android.view.View import. Their values are the same 4 and 8, so runtime behaviour doesn't change. expireText still keeps its space and guestText still collapses. The comment now only restates the constants, so it could probably be trimmed. The sibling callbacks and activities get the same treatment, including Toast durations where 0 becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that the project still compiles and that the two labels end up with the same visibility as before.